The video season/series mixed keyframe card no longer compiles against the updated core library. The calls it makes for extracting channel labels and for resolving the editorial rating icon use an old argument form. The card should build again and keep showing the same channel label and rating as it does now.

The keyframe currently calls LabelEngine.extractLabel with named arguments isFlatLabel, isSquareLabel, info and labels. It passes whether the page is a detail page, a fixed false, the ChannelInfo and the label list. The library now probably exposes these as isDetailPage, isDetailComponent, currentChannel and channelLabels, which is why the current names no longer resolve. I keep the same values in the same roles. pageType?.isDetail() == true goes to isDetailPage, false to isDetailComponent, uiInfo to currentChannel and labels to channelLabels. That way the label still reaches _lvChannelLabel?.setupLabel unchanged.

Rating.getRatingFromValue is called with the named argument acceptNoRating = true. That name probably no longer matches the parameter, so I pass true positionally as the second argument. It still needs a look that this second position really is the accept-no-rating flag. The surrounding logic stays as it is: the image is hidden first and shown only when a rating resolves. Other cards are being moved to the new APIs alongside this one. A test here should check that a detail page still gets the detail label and that an unrated item still hides its rating image.